In the delete-and-commit click handler, the comment above the offline Gujarati branch explains the pending-text assignment by pointing at the other branch, which tells a reader little about what the value actually means. Maintainers want that comment to say what the stored text represents, so the branch can be understood without guessing.

When the button text equals the string R.string.guj and TranslationHelper reports no network, the handler calls MainActivity.setPendingText with the contents of MainActivity's textView1, then gets the input connection to delete. The existing comment only justifies ordering: store first because the other branch reads the pending text's length. It never says what textView1 holds or what the pending text stands for in relation to the candidate. A reader of the else branch, which deletes the pending length plus one, cannot tell from this whether that length counts the candidate itself or the letters typed to produce it.

I am changing only the comment here, not the code. The new wording says the clicked candidate is the typed text and the pending text is the letters it stands for. I still need to check setPendingText and the else branch so the comment matches what they really do. A test could fix this offline path's pending text and deletion count.